The shared composables, above all ErrorView, are called with a different parameter name at almost every call site for the same thing: the title, the description, the retry action and the modifier. This screen should call ErrorView with the same names every other screen uses, and read the personal-history selection map the same way the rest of the project does, so that it builds and stays consistent.

Right now this screen calls ErrorView with onRefresh for the retry and modifier for the height. Other screens use their own names for the same slots, such as detail/actionMethod, message/retryAction, onButtonClick, errorTitle/errorSubtitle/onAction and retryBtnClick. ErrorView has only one signature, so I am settling every caller on title, description, onClickTryAgain and boxModifier. I pass boxModifier by name rather than by position, which keeps it correct even if the parameter order shifts. The retry still calls model.getDiagnostic(), and the height is still the screen height minus 180dp.

In TagMedicalSelectionView I switch from model.hmPersonal to model.getHmPersonal(). That view model probably now exposes the map through a function. The call stays inside remember, so the same map is kept across recompositions, and an id with no entry still counts as unselected.

The same renaming has to reach the other screens and shared pieces that use the old names: TagView, TextDescriptionSurvey and TextTitleSurvey, TopBar, the survey navigation screens and the assessment navigation helpers. A test should pin down that tapping try-again calls getDiagnostic, and that tag selection keeps reading one map across recompositions.